The message screen calls its toolbar and message list through short, unclear method names (w, s, t, k1) instead of the standard Android calls. It also imports AssignmentView from a package where that interface probably no longer lives. As a result the screen is hard to read, and it may not build against the current library and project layout. The screen should keep its current behaviour: a "Contact" title that becomes the recipient's name, an up button, and the list jumping to the newest message. It should do this through the normal, readable API names.

Right now SendMessageActivity sets up its toolbar by calling w("Contact"), s(true) and t(true) on the support action bar. When a recipient is passed in, it calls w again with the recipient's name. In three places it calls k1 on rvMessage with the last adapter index: after a pending message is added in the click path, after setMessages fills the list, and after the server confirms a sent message. From how they are used, w has to be setTitle, s and t have to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and k1 has to be a jump to a position. The point of those calls is to show the newest message, so plain scrollToPosition fits. smoothScrollToPosition would change what the user sees, and I don't want that.

I am using the same mapping as the other activities I'm cleaning up. UserFeedbackViewActivity and FacultyContactDetailsActivity use the same s/t/w trio and get the same three standard calls, so the screens stay consistent. The AssignmentView import is a separate problem. It currently points at com.melmetra.sdycce.view.contract. I'm changing it to com.melmetra.sdycce.interfaces.view, where the interface probably sits now. MessageView stays under view.contract, since the new ContactActivity still imports it from there. Before settling on this I need to confirm that AssignmentView really lives in interfaces.view and that nothing else in the file still needs the old path.

The behaviour should stay exactly the same. The first title is still set inside the getSupportActionBar() null check, and the recipient name is set later with setTitle. In the click path and in the messages-loaded path the scroll still only happens when rvMessage.getAdapter() is not null. In the send-confirmation path the scroll still happens right after addMessage and before notifyDataSetChanged. An empty adapter would give an index of -1. That is the same argument as before, so I'm only changing the name here, not the edge case.

A test should check that the toolbar shows "Contact" with no recipient and the recipient's name when one is given. It should also check that the up affordance is shown. Finally, it should check that the last item in the message list is visible after loading the messages and after a send is confirmed. A build alone will catch the import and any method names that don't resolve.